Users who tap the daily recommendation push have no screen to land on. The push should open a page with today's recommended job postings, one card per page, and a "今日推荐(n/total)" title. Each card shows the posting's intro, address and real-name status. Tapping the card's map opens the project map at that posting's address, and a "下一个" button moves to the next posting. The new screen's layout uses data binding, so the app's binding lookup must return a binding for it. Otherwise the activity cannot inflate its view.

Today DataBinderMapperImpl covers a fixed set of layouts. Each one has a local id constant, the highest being LAYOUT_ITEMZHAOGONGPUBLISHMAPNEARBY at 277. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. getDataBinder dispatches the id to a group method such as createBindingGroup6, and that method checks the root view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout. The new recommend activity's layout is missing from all of these. Inflating it through data binding would therefore probably come back with no binding, and the activity would fail to set up.

I need to register activity_message_recommend in three places: the forward lookup, the group dispatch, and the tag-to-layout map. The obvious way is to append it as 278, but that would mean editing an existing group method's switch. I would rather put it in its own block starting at 401, with its own createBindingGroup9 handling 401–450 in the same shape as createBindingGroup6. That leaves the existing ids and group methods untouched, and later recommend-screen layouts have room in that block. The dispatch has to send that range to the new method. Case 5 already routes to createBindingGroup6, so I add case 8 for createBindingGroup9. I still need to confirm that the expression the switch is on really puts 401 at index 8. If it doesn't, the new case is never reached and the lookup quietly returns null.

The tag check must match the layout compiler's convention exactly: "layout/activity_message_recommend_0". If the tag doesn't match, the group method throws IllegalArgumentException naming the layout, the same way the others do. An untagged root is still handled by the RuntimeException path in getDataBinder. The same tag string goes into sKeys so getLayoutId resolves it. The class comment on INTERNAL_LAYOUT_ID_LOOKUP says its values are 1–276. That range is already off from 277 and will now be further off, so the comment needs a look.

Other pieces have to exist alongside this. ActivityMessageRecommendBindingImpl must have a constructor taking (DataBindingComponent, View). RecommendMessageActivity and its view model also need to exist: the test reads vm.callId and expects a message_recommend_next button. So does RecommendFragment, which exposes item and a card layout with item_message_recommend_mapview_cover. Whether the card layout is also data-bound, and so needs its own entry in this file, still needs checking.

A Robolectric test should log in as two bosses, pass real-name auth and publish postings with an address and coordinates. It then logs in as a third user, launches RecommendMessageActivity, and waits for "今日推荐(1/2)" and two RecommendFragments. It should check that the current card shows the intro, the address and "已实名". Clicking the map cover should start ProjectMapActivity with a "data" extra containing the address. Pressing next should show "今日推荐(2/2)" and the second posting's intro. Pressing next again on the last card should show that there is nothing further. Just launching the activity already exercises this mapping.